Once the exit-ad dialog has been shown as many times as allowed, pressing Back on the home screen should still give the user a clear way out. We want a rating prompt that includes an exit button, and tapping that button should close the prompt and leave the app. Nothing checks this path today.

HomeActivity's back handling shows an exit dialog with an ad, and it respects a cap stored under AD_DIALOG_MAX_SHOW in the default shared preferences. The existing tests cover the exit dialog itself, including the case where its ad fails to load. They do not cover the capped case, where Back should fall through to SmartAppRatingDialog1 instead. That dialog has an smd_btn_exit button that should leave the app. If this regresses, the user could get stuck, so it needs a test.

I'll write a Robolectric test modelled on the neighbouring ones. It sets SHOW_POPUP_RATING to false and commits AD_DIALOG_MAX_SHOW as 0 so the cap counts as already reached. Then it presses Back, idles, and takes the latest dialog. The test should confirm four things: the dialog is a SmartAppRatingDialog1 and is showing, the exit button is VISIBLE, clicking it dismisses the dialog, and the activity is finishing afterwards. Whether the production path already behaves this way still needs a look.